When the splash screen has no fresh home page and passes the cached one along, the home screen shows that stale copy and never asks the store again. Users see outdated content until they refresh by hand. The home screen should show the cached page, then fetch and show the current one.

In onCreate, HomeActivity calls callApi() when no home page data arrives. Otherwise it deserializes homePageData into a HomePageDataModel and shows it. The intent also carries isFreshHomePageData, and the splash sets it false when it falls back to the cached page. Today HomeActivity does not read that flag, so a cached page stays on screen as if it were current.

I want to keep showing the cached page at once so the screen isn't empty. Then, only when the flag is explicitly false, I trigger a reload. The default is true, so intents without the extra behave as before. I'll post a HomeReloadTask in app.listeners onto swipeRefreshLayout rather than calling callApi() inline. Posting runs it after layout, so the refresh indicator can show, and it probably follows the existing listener-class pattern. That class still needs writing. A test should launch HomeActivity with the cached intent, change the store data, and wait until the new content appears.